The contact-selection code in EditSettings is harder to read than it needs to be. The checkbox toggle uses a convoluted ternary that compares a boolean to true, and the preferences editor in saveArray has an unclear name, mEdit1. I want this cleaned up so the code is easier to follow and maintain, with no change in behaviour: same toggling, same saved keys, same synchronous write.

In the item click handler, both branches toggle the checkbox with a ternary of the form "checkBox.isChecked() == true ? false : true". That is just the negation of isChecked(), so I'll pass !checkBox.isChecked() to setChecked in both places. I'm leaving the branch logic alone. The checked branch still adds the contact to unselectedContacts if it isn't already there, and the unchecked branch still removes it. I'm not merging the two setChecked calls out of the branches either. That would work, but it changes structure for little gain, and keeping the branches makes it obvious which state leads to which list update.

In saveArray, the editor variable mEdit1 is an odd name, so I'll rename it to editor throughout. That covers the putInt of "Status_size", the remove and putString of each "Status_" + i inside the loop, and the final commit. It's a local variable, so nothing outside the method is affected, and commit stays synchronous as the existing comment requires. A test should confirm that tapping a row still flips the checkbox and updates unselectedContacts the same way as before. It should also confirm that saveArray still writes the same size and JSON entries under the same keys and returns the commit result.